When a list is pulled past its ends and translated vertically, its fast-scroll thumb moves with it and slides off its track. The scrollbar should stay where it was on screen during such pulls, so the thumb does not drift or jump.

The thumb is drawn as a rounded rect at the rect that getThumbBounds returns, in the RecyclerView's own coordinates. When the view itself is translated for an overscroll pull, everything it draws, the thumb included, moves along with it. Nothing in the controller can offset the drawn bar, so it cannot undo that movement.

I'll keep a vertical translation value in the controller, with a setter that calls refresh and a getter. I'll apply it only at draw time by saving the canvas, translating by that value, drawing, and restoring. That leaves the thumb bounds and any hit-testing based on getThumbBounds unchanged. Changing the offset range would instead change the track geometry, which is the wrong tool here. The subclass ScrollBar then passes the negated list translation to the controller, and VRecyclerView forwards its requested translation, even when it is not allowed to move. A test should pin that 30 px on the list gives -30 on the bar, and that with translation disabled the bar still gets -50 while the list stays at 30.